When the search fragment opens without arguments, it only shows the keyboard and stops. The click listener, keyword observers and keyboard watcher are never set up, so searching doesn't work. The fragment should behave normally with or without arguments, treating missing arguments as empty initial search content.

Right now, when getArguments() returns null, the setup method calls KeyboardUtils.show on tvKeyword and returns early. That skips everything after it: the branch that checks getViewModel().isHaveKeyword() and applies searchContent, and the wiring of the click listener, the keyword observers and the keyboard watcher. The early return exists only to avoid dereferencing a null bundle, but it throws away the rest of the setup along with it. Wrapping all that setup in a non-null check would duplicate logic. Defaulting instead is the simplest fix: searchContent becomes "" when the bundle is null, and the flow runs as it does with arguments.

One edge case is that the explicit keyboard show disappears for the null path. I'll need to check that the later code still shows the keyboard when the content is empty, though it probably does, since the argument path must handle an empty searchContent too. A view-model keyword should still win over the passed content. A test should open the fragment with no arguments and check that typing and clicking trigger a search.